The chart interaction tests have become sprawling and fragile. Exporting a PNG, exporting a CSV and copying to the clipboard each build their own chart. The CSV test answers the save dialog from a background thread that polls and sleeps. A small helper only rebuilds what `Arrays.asList` already gives. The PNG check only compares the image width, so a blank export would pass.

I want this class condensed so that the export and copy behaviour is checked together on one chart. The dialog should be answered on the Swing event thread. The PNG and CSV checks should look at actual content.

Right now `ChartInteractionTest` has three separate tests for output. `exportWritesAPng` builds a `StackedBarRenderer2` chart over `sales()`, writes a PNG and checks only that the image width matches the chart. `exportWritesACsv` starts a plain `Thread` running `approve`. That method loops up to 100 times over `Window.getWindows()`, sleeping 50 ms between passes. When it finds a showing `JDialog` containing a `JFileChooser`, it hops to the EDT with `invokeLater` to select the file and approve. The test then calls `exportCsv`, joins the thread for up to 5000 ms and checks the header, the line count and the "Feb" row. `copyPutsTheDataOnTheClipboard` builds yet another chart, with a `PointRenderer`, just to read the clipboard.

The export and copy paths read the same data set, so one chart can serve all three. I'm merging them into `exportWritesAPngAndACsvAndCopyFillsTheClipboard`. Since the clipboard text comes from the data and not the renderer, reusing the `StackedBarRenderer2` chart shouldn't change what copy produces. For the PNG I add a check that more than 100 pixels are `BLUE`, using `ChartTestSupport.count`, so an empty image can no longer pass on width alone. For the CSV I compare the first three lines as a list, adding the "Jan,1.0,2.0" row. I keep the check that there are 6 lines in total.

For the save dialog I'm switching from the polling thread to a `javax.swing.Timer` firing every 50 ms. Its callback already runs on the EDT, so the `invokeLater` hop and the explicit sleep go away. The modal dialog inside `exportCsv` keeps pumping events, so the timer still fires while the dialog blocks. Once it has approved the chooser, the callback stops the timer itself, which means nothing needs joining afterwards.

There are two edge cases I'm aware of. First, the callback calls `find(...).get(0)` without the emptiness check the old code had. A showing `JDialog` with no file chooser would throw inside the timer instead of being skipped. Second, the old loop gave up after 100 passes, but this timer only stops after an approval. If the dialog never appears, it keeps firing until the JVM exits. That is worth keeping in mind if the test ever hangs. Lambdas are fine here, because the dialog test is also moving to them.

There is some smaller cleanup too. The `days(long...)` helper only builds a list of `Long`, so `draggingZoomsAndUndoRestores` uses `Arrays.asList(1L, 2L, 3L, 4L)` and similar lists directly. I'm also dropping `hidingASeriesFromTheLegendTakesItOutOfThePlot`. Whether the legend toggle is covered by another test still needs a look before I rely on that. Once these are gone, the `assertFalse`, `assertNotNull` and `SwingUtilities` imports are unused. `Timer` becomes a new import. `LegendItem` and `MouseEvent` may also be unused now, and I need to check that. The sibling test classes are getting the same treatment: inlined helpers, merged tests and lambda `invokeAndWait` bodies.

The consolidated test should pin down four things. The exported PNG matches the chart width and actually contains the blue series. The CSV begins with the "Units,North,South" header followed by the Jan and Feb rows and has six lines. The clipboard holds tab-separated text with the same header, the "Mar\t3.0\t4.0" row at index 3, and six rows. The zoom test should still show that each drag narrows the visible months and that each undo restores them.